The camera bind task used by the take-photo screen does not match the fragment it serves. It is typed against a generic CameraFragment and a PreviewHolder, while the screen that actually launches it is TakePhotoCameraFragment, which works with its TakePhotoBinding and the pvCamera view. The same class also carries an unrelated job that hands a WorkManager work future to a Processor, selected by an integer type. The task should serve only the take-photo fragment and its binding, bind the preview and image capture to the right camera, and no longer mix in the unrelated work-processing job.

Today CameraBindTask is a Runnable with a private primary constructor taking a type, a future, a subject and an object. Two secondary constructors pick the job. Type 0 forwards to androidx.work.impl.Processor.c with a WorkerWrapper. Type 1 blocks on the provider future and casts the result to ProcessCameraProvider. It then builds a Preview whose surface provider comes from PreviewHolder.previewView, builds an ImageCapture, and stores it on the CameraFragment subject. After that it assembles a UseCaseGroup and reads the viewport from the same preview view. The camera path is typed against classes that the take-photo screen does not use. The work-manager branch has nothing to do with cameras and only makes the class harder to follow.

I will drop the Processor constructor and the type 0 branch entirely. The when in run then falls straight into its else arm. I'll leave that shape alone, since type is still a constructor field and rewriting run gains nothing here. The remaining constructor takes a TakePhotoCameraFragment and a TakePhotoBinding. The task sets imageCapture on that fragment and pulls the surface provider and viewport from binding.pvCamera. The fragment's photo-saving code will also cast pvCamera to PreviewView, so I will follow the same convention and cast at both uses, which needs the PreviewView import. The doc comment should now say this class only binds the camera.

Edge cases stay the same. future.get() still blocks, so run must be called only after the provider future completes. The front-camera choice still depends on crop mode 1. The imageCapture!! still assumes the field was set just above. Reading viewPort needs pvCamera laid out, and otherwise it throws. The cast of pvCamera will fail fast if the layout ever swaps that view for something that is not a PreviewView. Any caller that still builds this task with the Processor constructor, or with a CameraFragment and PreviewHolder, has to be found and changed. I still need to check which caller schedules Processor.c now.

A test should check two things with a TakePhotoCameraFragment and its binding. Running the task after the provider future completes sets imageCapture on the fragment. The preview's surface provider must come from pvCamera's. It should also pin down that crop mode 1 selects the front lens and any other value selects the back.